The calendar-date click handler in ActionClickListener calls several opaque, single-letter members: a_2.d(...).c(...) for opening the popup, v0/h()/g()/e() on DateTime, and j(...) on the popup's LiveData. Because of these names, readers cannot tell what the code does. It also probably fails to compile against the real AndroidX Navigation, Joda-Time and LiveData APIs. The handler should compile against the normal public APIs and behave the same as intended: collect that day's history entries, hand them to the popup view model, and open the calendar popup.

Today, when a calendar cell is clicked, the handler casts the entry to DateTime and builds selDate from clickDate.v0. It then compares selDate with each history's parsed date using h(), g() and e(). Matches go into tmpList, which is pushed with popviewModel.liveData.j(tmpList). Finally it calls a_2.d(mainF).c(...) with the calendarPopupFragment id. None of these names belong to the public Joda-Time, LiveData or Navigation APIs, so I treat them as unclear aliases. I replace them with the calls they clearly stand for, judging by how they are used.

The usage makes the mapping reasonable. v0 feeds a DateTime constructor, so it is the millisecond instant, millis. The three accessors compare a day match, so they become year, monthOfYear and dayOfMonth. Comparing only two of them, or using dayOfYear, would change behaviour, so all three stay. The j(...) call on liveData becomes assigning value. That is a synchronous set, and it matters because navigation happens immediately afterwards on the main thread; postValue would defer it. The a_2 import goes away, and I import NavHostFragment so that findNavController(mainF).navigate(id, null, null) opens the popup as before.

The existing comment already notes the edge cases, and I keep them as they are: when events is null or empty, nothing is posted but the popup still opens. A non-DateTime entry still throws at the cast. SimpleDateFormat("yyyyMMdd") parsing is unchanged. I should still check that no other file in the project uses a_2 or these aliases. A test should click a date that matches some histories and check that only the same-day entries reach liveData and that the nav controller navigates to calendarPopupFragment.